In ClickDispatcher2, action 6 casts its target to HeadingBinder, but the object actually dispatched for this action is probably a FamilyMemberAdapter. The cast can then fail at click time. The click should install the heading listener on the right object so the family-member flow works.

Action 6 casts `target` to `HeadingBinder`, reads `binder.heading`, and sets a `ViewClickDispatcher(binder, 4)` on it. The inline comment says this click only installs the listener, and action 4 runs on the next click. The cast names the wrong type for the caller that probably dispatches action 6, so the cast can throw instead of wiring up the heading. The fix is to cast to `app.pelvania.FamilyMemberAdapter`, which needs to expose a nullable-safe `heading` view. I still need to confirm that type really has one.

I use the fully qualified name rather than adding an import. The `HeadingBinder` import is no longer used here, so it goes. I should check whether `ViewClickDispatcher`'s action 4 expects the adapter as its target. A test should fire action 6 with a `FamilyMemberAdapter`, confirm no exception, and confirm that the heading's next click runs action 4. It should also cover a null heading, which should simply do nothing.